On the mail panel's "all" tab, choosing "delete all" (or "mark all as read") brings up the confirmation prompt, but confirming it does nothing. The mails stay in the list, and the prompt is not handled the way the same confirmation is on the inbox, outbox and document pages. I want confirming "delete all" on the all tab to actually delete every mail, and "mark all as read" to mark them all. A test should cover this: send a mail, open the all tab, tap delete all, and confirm.

The list-focus handler for the all tab sets up its confirmation in its own way. When listFocus is 2 or 1, it writes STATE_TAB_SEVEN into confirmType, the action into batchAction and the scope 1 into batchScope, then shows the tip. Every other caller of the same state-7 confirm writes dialogType, allAction and allIndex. The document delete path is one example: it encodes the folder as tab + 2, and the mail page uses 6 and 7. The code that handles the answer to the state-7 dialog probably reads only dialogType, allAction and allIndex. So the all tab's answer is never matched, and nothing gets deleted or marked.

I could teach the confirm handler to also check confirmType and the batch fields. But that would keep two parallel sets of state for one dialog, and they could drift apart. Instead I'll have the all-tab branch write the shared fields, using allIndex = 1 as the all-tab folder code next to 2..5 and 6/7. After that, confirmType, batchAction and batchScope are unused and can go. I'll update both comments so the folder encoding lists value 1 for the all tab. I still need to check that the handler treats allIndex 1 as "every mail" for both actions. I also need to check that nothing else in the project reads the removed fields.

The test should send a mail to bob and let the heartbeat bring in the inbox. Then it selects tab 0 and waits until the "all" list has one item. It taps fieldTwoRect and checks that dialogType becomes STATE_TAB_SEVEN. It confirms with DPAD_CENTER and waits until getMailIds(0) is empty. A similar check for mark-as-read would be worth adding later.